The app's Robolectric tests each carry their own copy of the same scaffolding. That includes starting and stopping the local server and pointing the app at it, registering and signing in, polling the main looper until a network answer arrives, opening a tab of the main screen, opening the buy page, reading where text links lead, and making a purchase. The copies have already drifted apart. I want them in one shared place so the tests read the same way. I also want the plans tests to prove that an order the server refuses never reaches the payment-success page.

Today the plans test builds a `FixppoServer` and starts it as soon as the test instance is constructed. `setUp` then points `AppConfig.serverUrl` at it, and `tearDown` stops it and restores `AppConfig.SERVER`. The class also carries private helpers. `signIn` registers and saves the session. `await` idles the looper up to 200 times with a 25 ms sleep until it gets a non-null value. `meTab` builds `MainActivity`, selects the Me tab, clicks a row, and then pauses, stops and destroys the activity. There are also `buyPage`, `linkUrls` and `purchase`. The Me tab test and the tool pages test repeat the server start and stop by hand, and each has its own sign-in. The tool pages test even goes through a `Shop` activity from another test class to become VIP. The copies already differ: one saves the local email constant into the session, another saves the email the server returns.

I'll gather all of this into one shared test-support file in the activity test package. The server lifecycle becomes a JUnit rule built on `ExternalResource`, so starting, pointing the app at it, stopping and restoring happen in one place. They also run around `@Before` and `@After` in a fixed order. The plans test keeps a `server` field and passes it into the rule, since it still wants that instance. The Me tab test can just take a fresh one. `tearDown` in the plans test keeps only the `ApiProvider` cleanup. I'm choosing a rule over a shared base class because these tests already have their own `@Before` work, and a rule composes without forcing an inheritance chain.

The shared `await` has to serve everyone. The Me tab test polls on a boolean, such as whether the name text equals "Ann Lee". With a null-only check, that would return `false` at once. So the shared version treats `false` like null and keeps idling. The plans test's fragment lookups still work unchanged. Opening a tab becomes a reified `mainTab<F>(tabId)` that finds the fragment by its class name. It replaces the Me tab test's lookup through `primaryNavigationFragment`. The plans test's `meTab` keeps its row click but no longer tears down the main activity. I think that's acceptable, but it's worth watching for leaks between tests.

`linkUrls` will report the opened activity's short class name with the url, not the url alone. A link that opened the wrong page would otherwise pass. The plans test's expected list therefore gains a "WebActivity " prefix. `purchase` moves into the shared file, so the tool pages test's `becomeVip` can call `purchase("6007738")` instead of reaching into `PurchaseTest.Shop`.

The new plans test covers the refusal path. It signs in, opens the buy page on the basic tab, buys the year plan, and waits for the toast. It then calls `checkOrder` directly with the confirm url and a purchase token the store never issued. I won't go into how the server decides; the test only pins the outcome. The `checkOrder` log tag must carry "checkOrder error:Purchase not verified i:422". The recorded order hosts must be exactly create then confirm on the shop-com order host. No activity may be started from the page, so PaySuccess is never reached.

Other files need a look too. `PurchaseTest` probably still owns `Shop` and may use the shared helpers, and any other test with its own server wiring should move to the rule. I should confirm that the `ClickGuard` reset in `setUp` still runs after the rule has set the server url, and that the existing plans tests still pass once the imports of `Spanned`, `ClickableSpan` and `ApiService` are dropped.